The forgot-password coroutine bodies, starting with EmailErrorUpdater, refer to the coroutine plumbing through opaque short names: the unit value is o40.d0_2, the continuation type is s40.f_2, and the suspension marker is t40.a_2. Anyone reading or maintaining these classes has to remember what each cryptic name stands for. The same applies to sibling classes such as ResetConfirmAndClearEmail, SendResetEmail, NoOpCoroutine and LoadBookmarksSuspend. These classes should use the standard Kotlin names for unit, continuation and the suspended marker, so the code reads as ordinary coroutine code. Behaviour must not change.

EmailErrorUpdater is a two-argument suspend lambda body built on u40.i_2 and b50.n_2. The create method takes an incoming state object and a continuation of type s40.f_2, and it copies the object into $state. The invoke method calls create, passes the o40.d0_2.a singleton into invokeSuspend, and returns that same singleton. invokeSuspend grabs t40.a_2.COROUTINE_SUSPENDED, calls ya.k_2.h0 on the resume value, and loops a compare-and-set on the view model's state flow until the copied ForgotPasswordState with the new emailError is accepted. The logic is fine. The trouble is only that d0_2, f_2 and a_2 do not say what they are. In context they plainly act as Unit, Continuation and CoroutineSingletons.

I am mapping them onto kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add a comment beside each cryptic import instead, but that leaves every signature unreadable. Adding local aliases would just create a third naming scheme. I am leaving u40.i_2, b50.n_2, ya.k_2.h0 and app.flow6.f2_2 alone. Their roles are less certain, and renaming them belongs in a separate step. The compare-and-set loop, the copy$default arguments and the mask value 11 all stay as they are.

The main risk is consistency. Every class that overrides create, or that casts to the old continuation type, must move to the new signature at the same moment. Otherwise overrides stop matching the superclass. That covers ResetConfirmAndClearEmail, SendResetEmail, NoOpCoroutine and LoadBookmarksSuspend, and probably more files beyond those. Any remaining references to d0_2, f_2 or a_2 across the project still need a search. A test should run the email-error update against a ForgotPasswordState and confirm the same emailError lands in the flow. It should also confirm that invoke still returns the unit value, which shows the rename did not change behaviour.